Ad loading in AdUtils has two race problems. A slow callback from an older interstitial load can mark the interstitial as no longer needing a request, even though a newer ad has replaced it. A newly loaded banner leaves the previous banner view still attached on screen. Each slot should have only the current ad and its state.

Each time an interstitial load starts, `interstitialAd` is replaced with a new `MelsalixInterstitialAd`. The listener's `onAdLoaded` then sets `shouldRequestInterstitial = false` with no check on which load finished. If an earlier load completes after a newer one has begun, the stale callback clears the flag for an ad that is no longer referenced. I'll capture the new instance in a final local `ad` and only clear the flag when `interstitialAd == ad`. Comparing identity this way is cheaper than adding a request counter, and it matches the comment that the reference is replaced as soon as a new load starts. The other callbacks probably need the same check, which I still have to look at.

For banners, `onAdLoaded` overwrites `obj.adView`, but the old view stays in its parent. Before the overwrite I'll detach the old view from its `FrameLayout` parent when it has one. This assumes the parent really is a `FrameLayout`, which `displayBanner` probably guarantees. A failed load still leaves the earlier view in place. Tests should pin down three things: an out-of-order interstitial load keeps the flag set, two banner loads leave exactly one view attached, and a first banner load with a null `adView` doesn't crash.